The payment status row, which shows a cheque group's title and its refund or collected status line, still goes through the old UI helper object for two things: joining the title text and starting its horizontal rows. Those helpers are being gathered in one place and given clearer names. This screen should use them from there, so it does not depend on the old helper object. It has to look and behave exactly as it does today: same title wording and spacing, same row layout and spacing.

Today the item builds its title by joining amountText, currency and direction with single spaces through UiHelpers.concat. It then joins that with displayName through Outlines.concat. displayName is a dash when counterpartyName is null. In two places it gets a MeasurePolicy from UiHelpers.rowMeasurePolicy before opening a replaceable group with key -1323940314. One call passes 10, the other 8, and both pass the key 693286680, rowAlignment and the composer. Nothing in this file is wrong. The need is that the helper calls should move to the Compose helpers, where the row helper is named startRow, which says better that it begins a Row's composition.

I am only changing what the calls point to. Every argument stays as it is: the spacing values, the group key, the alignment and the composer passed twice. That keeps the slot-table layout and the group keys the same, and the recomposition bookkeeping depends on them. Outlines.concat for the outer join stays untouched, and so do the colours, the typography weights and the label-drawing calls. I still need to check that ComposeHelpers.concat joins its five parts in the same order with no extra spacing, and that startRow really does what rowMeasurePolicy did, not just has a similar signature.

Other callers of the old UiHelpers methods probably need the same move, and I should look for them across the project before dropping anything. A test should pin the title text for a normal counterparty and for a null one, where the dash appears. It should also pin the two status strings, for refund and for collected, and check that both rows still lay out with their 10 and 8 spacing.